In the add-green-bean screen, the handler for the final "add" click stores the bean name the user typed in a local called `out`. That name says nothing about what the value is. It is one of several vague names across the app. The value should be named for what it holds, so the code reads clearly and is easier to maintain.

Right now `addGreenFinalCLicked` reads `beanNameInput` into a string called `out`. The handler then passes `out` as the first argument to the `Bean` constructor and adds the result to `BeanStore.beans`. Its siblings `cou`, `des` and `stock` at least hint at their contents. `out` reads like an output buffer, so anyone following it into the constructor has to check which field it fills. I'm renaming it to `name`, which matches the `bean.name` field that other code reads. I'm not touching the other abbreviated locals or the oddly cased method name, because the method may be bound from a layout by that name and renaming it would mean checking there too.

This is purely a rename. The value passed and the argument order stay exactly the same, and the same kind of cleanup is happening in other listeners. No test needs to change, because behaviour is untouched. At most, an existing check that a newly added bean keeps the typed name should still pass.